Comparing toople mappers is unreliable. Calling the generic equals(Object) with another toople falls through to identity comparison, so two mappers holding the same values are not equal and hash-based collections misbehave. Comparing or hashing a row that holds a primitive array such as int[] or byte[] throws a ClassCastException. Name-based lookups also read the wrapped toople directly rather than going through the mapper's own ordinal access. Equality and hashing should work for all array values.

ToopleMapper has an equals(IToople) overload but no override of equals(Object). A call like map.containsKey(mapper) or list.contains(mapper) dispatches to Object.equals, so value equality is never used, even though hashCode is value-based. I'll add an equals(Object) override that checks instanceof IToople and delegates to the typed overload. Inside equals(IToople) and hashCode, any value whose class isArray() is cast straight to Object[]. That cast fails for primitive arrays with a ClassCastException. I'd rather convert through java.lang.reflect.Array with a small static helper than add a branch per primitive type. The helper returns null for null, returns Object[] unchanged, and boxes the elements of anything else. The existing null check on arr2 still works, because a null other value converts to null. An other value that isn't an array at all would still fail in the helper. I'm not changing that here.

Separately, get(String) calls wrappedToople.get(getOrdinal(name)), which skips the mapper's own get(int). I'll route it through this.get so both access paths behave the same. I should check that get(int) does whatever mapping is intended.

Tests should cover: two mappers with equal values compare equal through equals(Object) and land in the same HashSet slot; int[] and byte[] values compare and hash without throwing; arrays with different elements are unequal; and a null versus array column is unequal.